MenuScreen keeps the display that was current before its text input screen opens in a public field called `gs`. The name says nothing about what it holds, and TextInputScreen reads it directly. Rename it so its purpose is obvious to anyone reading either class, with no change in behaviour.

Today MenuScreen checks that the midlet from DisplayProvider.getInstance(app) is non-null. If so, it stores the current Displayable in `gs` and then sets a new TextInputScreen as current. When input finishes, TextInputScreen calls setCurrent(owner.gs) to restore that display and then calls owner.onFire(). The Javadoc above the field already says it is the previous game screen, so the name is the only thing that is unclear. I'll rename it to `previousScreen` and keep it public, because TextInputScreen still needs to read it. Adding an accessor would change more than this cleanup calls for. The inline comment that mentions `gs` needs rewording to match.

Every reader of the field has to change together with it. TextInputScreen is the one I know about. I still need to search the project for any other `.gs` access, since a public field may be used elsewhere. DisplayProvider's terse parameter names (`lu`, `il`) fit the same tidy-up. Behaviour should stay the same, including when there is no midlet and nothing gets switched. A test should confirm that after input completes, the screen that was current before input is restored and onFire still runs.